The tagged dispatcher doesn't build. It imports types and calls methods that don't exist in the project. The lifecycle classes have unclear short names. The MQTT, Roku and TV connection controllers, the string resources, the JSON type and the creation-extras types point at packages that aren't there. Several calls use method names the real classes don't have. The file needs to use the real lifecycle ViewModel API and the app's real controllers and string resources. Then it compiles again, and connect, DIAL-version and MQTT results reach the controllers that actually handle them.

Right now `TaggedDispatcher` pulls in `androidx.lifecycle.h0_2`, `j0_2`, `m0_2`, `n0_2`, `n_2` and a `pr` from an ads package. It also imports controllers from `broker`, `connect` and `device`, `extras.EmptyExtras`, `json.JsonData`, `res.Strings` and `shared.ServiceBase`. None of these resolve to anything real. From how they are used, the roles are clear enough. `m0_2` is a ViewModelStore, `j0_2` a ViewModelProvider.Factory, and `n0_2` a store owner. `n_2` is the owner that supplies default creation extras, and `pr` is the ViewModelProvider whose `m(modelClass, key)` returns the instance for the default key. On the app side, the connect callback drives a Roku device and the failure paths go through a TV connection controller. The MQTT `onFailure` talks to the portal connector.

The file uses these short names in many constructors and casts. So I'll keep the local names and point them at the real types with `import ... as`. That keeps the bodies readable and the change narrow. Renaming every use of `m0_2`, `j0_2` and `pr` would touch far more lines and gain nothing for now. `MqttController`, `ConnectController`, `DeviceController`, `Strings`, `JsonData`, `EmptyExtras` and `ServiceBase` get the same treatment. They alias `PortalConnector`, `RokuDevice`, `TvConnectionController`, `StringResources`, `JSONObject`, `CreationExtras.Empty` and `CreationExtras`.

The call sites change with the real API. `CreationExtras.Empty` is an object, so `EmptyExtras.EMPTY` becomes just `EmptyExtras` in both constructors. The owner constructor reads `viewModelStore` instead of `f()`. For an owner that supplies default extras, it reads `defaultViewModelCreationExtras` instead of `e()`. The lookup becomes `get(key, modelClass as KClass<h0_2>)`, with the key first. That cast is unchecked, so I need to check that `KClass` is imported and that callers really pass ViewModel subclasses. The key string stays `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus the qualified name, so there is still one default instance per class per store.

On the controller side, the real methods have different names. `applyConnectBody` becomes the static `parseDeviceInfo` on the Roku device. `setReady(true)` becomes `onConnectResult(true)`, and `reportFailure` becomes `onError`. The three-argument log call is probably the method named `reportError`. The connected flag the Roku device exposes is `powerOn`. `DialController` now extends `TvConnectionController`, and the connect-failure path assigns a `ConnectController` to a `DeviceController` variable. So `onError`, `onConnectResult` and `reportError` probably all live on `TvConnectionController`, and `RokuDevice` must be one of its subclasses. I still need to confirm that. `TvInfoController` also now extends it, and its `applyTvInfo` companion helper should keep matching what case 20 calls.

A few edge cases need care. `PortalConnector` must accept `onError(Int, String)` with the same arguments `reportFailure` took. The MQTT failure message may be null, and it is concatenated as "null" just as before. In the DIAL path, an empty version must still fail with `device_configuration_failed`. Only a non-empty version sets `configured` and reports success. Both the null-body branch and the HTTP-failure branch keep calling `onError` with their own messages. The other files that reference these packages will also need to move to the real classes, or they will stop compiling once the placeholder packages go away.

For tests, I want a few things pinned down. The owner constructor should pick the default creation extras only when the owner supplies them, and fall back to the empty extras otherwise. The ViewModel lookup should return the same instance for two requests of the same class from one store. A successful connect response should parse the body, set `powerOn` and report `onConnectResult(true)`. An empty DIAL version should produce `onError` with `device_configuration_failed` and leave `configured` false. An MQTT connect failure should reach the portal connector's `onError` with `open_connection_error` and the "Failed to open connection: " prefix.